The view-listener helpers don't work. Every accessor that reads or replaces a dialog, text-view, adapter, popup-menu or window listener fails at once, because the string table they index into holds only empty entries. Any field lookup or class load by name therefore throws. The recorder depends on these helpers to wrap existing listeners and to find the showing dialog through a root view's window callback, so nothing gets recorded. The table needs real entries for every index the helpers use, and the helpers have to work with the current reflection helper's API.

Right now the static initializer of ViewListeners builds a 48-slot buffer from an `encoded` array of 48 empty strings and decodes each one into `strings`. Every public method then reads by index: `strings[24]` for the cancel-message field on Dialog, `strings[13]` and `strings[47]` for the listener-info field on View, `strings[46]` and `strings[3]` as class names passed to Class.forName, and so on. Decoding an empty string gives an empty string. So every Reflect lookup asks for a field with no name and throws NoSuchFieldException, and every Class.forName call throws ClassNotFoundException. The callers in the recorder, such as TimeTracker.getShowingDialog, catch these and carry on. That is why the feature fails without any visible error.

The cause is only the missing table contents. The method bodies already pair each index with the right owner class and expected type. So the fix is to fill the table, not to rework how the lookups are arranged. I keep the file's existing pattern: entries stay encoded in the array, the comment says they are decoded once when the class loads, and every method still reads by index. Scattering literals through the methods would break that pattern. It would also mean touching every call site twice. The table grows to 50 entries. I make `buffer` exactly that size, because the loop runs to `buffer.length` and indexes `encoded` with it. If `buffer` is longer than `encoded`, the class fails in its static initializer, which is worse than the current failure. The highest index the methods in this file use is 47. I need to check whether the two extra slots are read from somewhere else before I rely on them.

Several indices are deliberately paired. The getter and setter for the same listener read different slots: 24 and 0 for cancel, 4 and 25 for dismiss, 46/45 and 3/2 for the window callback. These pairs have to resolve to the same field and owner, or a set will quietly land somewhere other than where the get reads. I fill the table with that pairing in mind.

The reflection helper's chained methods have also been renamed. The calls `declaredIn(...).get(Type.class)` and `set(value)` become `ofClass(...)`, `getAs(Type.class)` and `setValue(value)`. The Reflect class probably changes alongside this; it still needs a look to confirm those three names and their generic return types. In particular, getTextWatchers returns a raw ArrayList as `ArrayList<TextWatcher>`, and getOnItemClickListener casts an Object result. Both rely on getAs keeping the same unchecked-generic behaviour as the old get. The checked exceptions on each method signature stay the same.

Some edge cases keep their current handling. A null Message for cancel or dismiss still returns null, or skips the set. A missing listener-info object still returns null from the per-listener getters. The popup-menu paths still return null or false when a child or owner is not the expected class. Those checks compare with `==` on getClass, so subclasses are not matched. I leave that as it is. The new DialogHolder code, along with TimeTracker's dialog lookup, sits on top of these helpers, so they only begin to work once the table resolves.

For tests, I want a check that decoding every entry yields a non-empty string and that the table length matches the buffer. On a device or emulator I want round-trip tests. Setting a dismiss or cancel listener should be read back by the paired getter. setListenerInfo followed by getListenerInfo should return the same object. getWindowCallback on an activity's decor view should return that activity. A dialog's decor view should yield a showing Dialog through TimeTracker.getShowingDialog. TextView, SeekBar, RatingBar, CompoundButton and ExpandableListView getters should return the listener that was registered through the public API.